After a video request falls back to the fullscreen ad and counts as completed, a later activity recreate brings up a video on its own. Nobody asked for it, and it happens even while the interstitial is held back by its interval. Separately, a StartApp video that fails to display is not reloaded. The game then has to call Load again before a later show works. Both should behave without the game's help.

In VideoAd's show path, when no video is ready and the fullscreen fallback is ready, the code calls FullscreenAd.ForcedShow() and reports onVideoCompleted right away. It also sets isVideohasShow to true, and its own comment says nothing on that path clears it. onCreate probably reads that flag to re-show a video that a recreate interrupted, so every later onCreate tries again. I could clear the flag when the fullscreen closes. But the fallback is reported complete the moment it shows, so there is nothing to resume. The simpler fix is to never set the flag on that path, and I will update the comment to say so.

The VideoAdTest case should cover a recreate where the new activity is created before the old one is destroyed. An interstitial should be ready but held by a 3600 interval. The test then asserts that nothing is shown and that onVideoCompleted was sent only once. For the StartApp listener, adNotDisplayed only logs today. I will have it call loadStartApp() so the ad comes back by itself. The test after Resume can then drop its explicit VideoAd.Load() and still expect StartApp after idling.